The recommendation image picker builds its 20 avatar URLs from a media host that is written directly into the activity. The app can't be pointed at a local or test server, so these images always come from production. The picker should take its picture host from the app's shared server configuration, like the other hosts.

Right now RecommendImgSelectActivity fills headImgs in two branches. The first loops i from 1 while i < 21 under the Personalrecommendationavatar folder. The flag == 2 branch does the same under ReviewRecommendedAvatar. Both concatenate a fixed media host literal with the folder, the index and ".png". Configs now exposes MEDIA_HOST, which resolves through the lzEducationApp.server system property and falls back to the same production media base. So the fix is to import Configs and prefix each path with Configs.MEDIA_HOST. I won't add a separate override just for this screen, because every host should follow the one property. GradeListAdapter gets the same treatment with SCHOOL_PORTAL_HOST.

The path segments, index range and extension stay exactly as they are. Only the base moves. I need to keep the leading slash in the folder strings, since MEDIA_HOST has no trailing slash. A test should pin down two things. With no property set, the URLs must match the old ones exactly. With the property set to a local base, both flags must produce that base plus the folder path, and still 20 entries each. Other hardcoded media URLs elsewhere probably still need a look.